The two final String fields in BVideoView that hold the CyberPlayer usage tags are named tagJAJ and tagR. Those names say nothing about what the fields hold, so anyone reading the class has to find the constructors to learn that one marks use through the jar-and-so mode and the other marks use through the reflect mode. I want both fields to have descriptive names. This is a pure readability cleanup. The stored string values and the behavior of every constructor must stay exactly as they are.

BVideoView declares two private final String fields, tagJAJ and tagR, next to its other state such as decodeMode and the initialized flag. Every constructor assigns them the same two literals. tagJAJ gets "CyberPlayer_Used_By_JarAndSo_Mode" and tagR gets "CyberPlayer_Used_By_Reflect_Mode". The constructors that do this are the plain Context one, the one taking width, height and mode, the AttributeSet ones with and without defStyle, and the variants that also take a package name. The abbreviations are unclear on their own. "JAJ" in particular does not obviously expand to "jar and so", so the only way to understand the fields is to read one of the assignments.

The fix is to rename them to jarAndSoModeTag and reflectModeTag. These names mirror the meaningful part of the literal each one carries, so the declaration explains itself. Because both fields are private, the rename stays inside this class. No subclass or caller can refer to them by name.

The code itself suggests another approach. The literals are identical in all seven constructors, so the fields could become static final constants initialized once at the declaration. That would remove the repetition. However, it changes the fields from per-instance to class-level, and I want this step to be a rename only, with nothing else different. Likewise, I am not reworking the constructors to chain through a shared initializer. The constructors call three different super overloads, and restructuring them is a separate concern. So I keep every assignment in place and change only the identifier on its left side. The string values and the order of statements in each constructor stay the same.

What else has to change is any read of these fields elsewhere in the class. They exist to be used somewhere, probably as log tags or in some usage-reporting call, so I need to search the whole file for tagJAJ and tagR and update every occurrence. The compiler will catch any I miss, because the old names will no longer resolve. I also need to check that neither new name collides with an existing field or local variable in BVideoView. That is unlikely, but worth a quick search. Reflection is another edge case. If anything looks these fields up by name through getDeclaredField, the rename would break that lookup silently at runtime. I should grep the project for the old names as strings before finishing.

Since the fields are final and assigned in every constructor, the definite-assignment rules still hold after the rename, as long as every constructor assigns both new names. I will confirm that no constructor is left assigning an old name.

For testing, behavior should be identical. A reasonable check constructs the view through a couple of the constructors and confirms that whatever consumes these tags still receives the same two strings. The most important thing to pin down is that the literal values are unchanged. Beyond that, a clean compile and the existing tests passing are the main evidence that this refactor introduced no regression.